The card row binding does not expose everything that layouts and callers expect. The cover and details sections of a card row, and the card item itself, cannot be reached under the names other code uses. They need to be reachable so that card rows compile and bind correctly.

Today CardItemBaseBinding holds two of the row's LinearLayouts under the names collapsedLayout and expandedLayout. Both are assigned from the constructor's statusLayout and cardLayout parameters. setVm stores the card only in mVm and then calls setCardViewModel. Code that asks for the card's cover and details sections, or for the bound card under the name item, has nothing to read. The simplest fix that leaves existing users alone is to add aliases rather than rename anything. cardItemCover points at the same statusLayout view as collapsedLayout, and cardItemDetails points at the same cardLayout view as expandedLayout. A public item field is set next to mVm in setVm.

Renaming the existing fields would break current callers, so I keep them. Because each alias shares its view with an existing field, there is no second inflation and no divergence between the names. item always follows mVm, including when setVm receives null. Nearby, CardsFragment's viewModel probably has to become accessible to outside callers. CardItemBinding moves to util.DateFormats.formatDate, and StatusBindingAdapters.bindStatus is expected in the binding's imports. A test should check that after setVm(x) both item and mVm equal x. It should also check that cardItemCover is the same view as collapsedLayout and that cardItemDetails is the same view as expandedLayout.